On the product detail page, a result that arrives while no view is attached is shown only once. After the first such catch-up on resume, later results that arrive in the background never reach the screen when the user returns. Every new result should be pushed to the view once.

In onResume the presenter calls notifyViews when isViewUpdated is false and getResult() is non-null. That lets it deliver a result that came in while the view was detached. The existing comment says isViewUpdated is never cleared there, and nothing in onComplete clears it either. So once the flag goes true after the first push, the catch-up is dead for the rest of the presenter's life, and later background loads are silently dropped on resume. Probably notifyViews sets the flag, but I still need to check that.

The fix is to reset isViewUpdated to false at the top of onComplete, because that marks a new result. If a view is attached, notifyViews runs right away and probably sets the flag again, so the next resume does not push the same result twice. If no view is attached, the flag stays false and onResume delivers it.

I could reset the flag in onResume instead, but that would push a stale result on every resume.

I'll update the onResume comment to match. A test should run complete while detached, resume, complete again while detached, and resume. It should check that notifyViews runs once per new result and not again on a plain resume.